List screens need to hand the open-document task to a coroutine launch call as its block. Today ExecuteAsyncTaskCoroutine only offers a suspend execute() method, so callers such as the Java list fragments cannot pass it straight to launch. It should be usable as a launch block that runs the same onStart, background, onSuccess and onError flow.

Today ExecuteAsyncTaskCoroutine is a plain class. Its suspend execute() calls onStart and runs only the background step on IO; onStart and onSuccess stay on the caller's dispatcher. Nothing lets it stand as the block that launch expects, which is a suspend function of CoroutineScope returning Unit. Java callers in the list fragments build their coroutines through BuildersKt with a scope and CoroutineStart, so they probably need an object of that function type rather than a method they would have to wrap.

I'll make the class itself implement suspend (CoroutineScope) -> Unit and have invoke ignore the scope and call execute(). That follows the pattern DocumentCoroutine uses, so there's no lambda wrapper per call site. execute() stays as it is, and the dispatcher split and callback order don't change. A test should check that launching the instance calls onStart, then background on IO, then onSuccess with the result.